Navigation clicks on the browse screen are not reported through the same path as other screens. The content grid hub and search reporters are being moved to a shared navigation-click reporter, but the browse reporter can only build events from its page-view reporter, page-data factories, tracker and nav-id updater. We want browse navigation clicks to produce the same analytics event, with the same payload, as the other screens, so the data lines up across the app. Existing browse page-view reporting must keep working unchanged, and every place that builds the browse reporter must still compile and wire up correctly.

Today `BrowseReporter_Factory` holds six providers: `PageViewReporter`, `DetailsEdenPageDataFactory`, `BrowseEdenPageDataFactory`, `Tracker`, `NavIdParamUpdater` and `ContentGridHubEdenPageDataFactory`. Its constructor only stores them. `get()` resolves all six on each call and passes them to `newInstance`, which calls the `BrowseReporter` constructor in the same order. `create` is a static wrapper around the constructor. So the factory and the reporter's constructor signature are tied together, and the factory has no way to hand `BrowseReporter` a collaborator for navigation clicks.

The need comes from the reporter, not the factory. `BrowseReporter` has to report navigation clicks through `NavigationClickedReporter`, the same collaborator that `ContentGridHubReporter` and `SearchReporter` are receiving. Once its constructor takes that as a seventh argument, the factory has to change with it. That means a new provider field, an extra parameter on the constructor and on `create`, an extra `.get()` in `get()`, and an extra parameter on `newInstance` that is forwarded to `new BrowseReporter(...)`.

The code offers an alternative. `Tracker` is already injected, so `BrowseReporter` could build the click event itself. I'm not doing that, because the point is one shared event shape across browse, grid hub and search, and a separate copy inside each reporter would drift. I could also inject the provider lazily into the reporter. But every other dependency here is resolved eagerly in `get()`, and the sibling factories follow the same pattern, so I'm keeping that. I'm adding the new parameter last. That leaves the existing order alone, and because `NavigationClickedReporter` is a type distinct from all the others, a misplaced argument fails to compile instead of silently swapping values.

The existing comments no longer fit and should be removed. The one in `get()` says "All six dependencies". The doc on `create` talks about keeping the three page-data factories in constructor order. The doc on `newInstance` describes the arguments in declaration order. These notes add little, and stale counts mislead. While I'm at it, I'll put one parameter per line in the three signatures so that longer lists stay readable and match the sibling factories.

There are a few edge cases. Every component that builds `BrowseReporter` now needs a `NavigationClickedReporter` binding, or the graph fails to build. I need to check the modules that provide it for the browse feature. `get()` still returns a new `BrowseReporter` on each call, and whether callers share one `NavigationClickedReporter` depends on how it is scoped, which I should confirm rather than assume. A provider that throws will now also stop the reporter from being built, just as the existing six do. Anything that calls `BrowseReporter`'s constructor, `newInstance` or `create` directly with six arguments, such as tests or hand-written wiring, has to be updated. That probably includes test fakes.

A test should check that a navigation click on browse goes to the injected `NavigationClickedReporter` with the expected payload. It should also check that page-view reporting through `PageViewReporter` behaves as before. At the factory level, a small check that `create(...).get()` passes each provider's instance to the matching constructor slot, including the new one, would catch wiring mistakes.